When more than one date picker dialog exists, they interfere with each other. Confirming one dialog can notify the callback of whichever dialog was built most recently. The pickers it reads or updates may belong to another dialog too. Separately, the end-date display of a range dialog first shows the start date instead of the given end date. Each dialog should report to its own listener, use its own pickers, and show the correct end date.

The listener and both DatePicker fields in DatePickerDialog are static. The builder's constructor writes the listener into that static field before the dialog is created. Any second builder therefore replaces the callback for every dialog already built. The picker fields behave the same way: each new dialog's setup overwrites them, so an older dialog ends up reading or updating pickers it does not own. I will make listener, datePicker and enddatePicker instance fields. The builder will then assign the listener onto the new dialog after constructing it, instead of through the class. The date values and mode stay static; the existing comment already calls them shared. I am not widening this change to fix them, so dialogs built in sequence still share those values. I also need to check that no static method or static code elsewhere in the class refers to the three fields, because that would stop compiling once they become instance fields.

While in the setup code I noticed that enddatePicker is initialised with endYear, endMonth and endDay, but updateDisplay for it is passed the start values. I will pass the end values so the label matches the picker. A test should build two dialogs with different listeners, confirm the first, and check that only the first listener fires. It should also check that a range dialog's end label shows the supplied end date.